The catalog search plugin can load events, but it cannot give the UI the marketplace's top categories. A categories controller needs a categories scenario from dependency injection that reaches the catalog API with the public token. Without it, the category list cannot be shown.

At the moment ScenarioModule provides one catalog scenario, the events one. It is built from the CatalogAPI named CATALOG_API, the Application and the TokenProvider, and it is bound as a CoreObservableScenario under CATALOG_EVENTS_SCENARIO. A categories controller in ControllerModule has to take its scenario from its own named binding. Without one, the graph cannot be resolved. So I am adding a second @Provides method. It takes the same three dependencies, returns the new CategoriesScenario and is named CATALOG_CATEGORIES_SCENARIO. I keep the return type as CoreObservableScenario, the same as events, so a consumer asks for a name and not a concrete class.

The name key has to be the same in several places: the consumer annotation, this provider, and the generated ScenarioModule adapter entry with its ProvideCategoriesScenarioProvidesAdapter. The ControllerModule adapter also needs its new entry. A test should check that the named binding resolves to a CategoriesScenario. It should also check that the scenario waits for a valid public Authority before it sends its request.